In the story editor, a photo story (for example one built from a collage) cannot have its music trimmed. Picking a track of the phone's own works, but tapping the audio cut button fails, because the editor assumes a video player always exists and a photo story has none. Users should be able to choose a local track for a photo story, set where it starts on the cut sheet, and get a posted story whose stored audio actually begins at that point. This matters because event organizers often post photo stories with music.

In EditStoryActivity the click listener on btnAudioCut builds an AudioCutFragment from the selected PendingStoryInfo, the player from myExoPlayerManager, mPieceLength and a callback that sets AudioPlayerService's duration. The comment beside it says that myExoPlayerManager is created only for videos, yet the code calls myExoPlayerManager.getPlayer() without a check. On a photo story the field is probably null, so the tap throws before the cut sheet appears. The audio picker itself works for photos. Only the cut step does not.

The smallest fix is to pass null as the player when myExoPlayerManager is null and keep everything else the same. I could create a player manager for photo stories as well, but that adds a video player where there is no video just to satisfy one argument. Hiding the cut button on photo stories would take away the feature the user is asking for. Passing null keeps the fragment's contract narrow. I still need to check that AudioCutFragment handles a null player everywhere it touches it, whether it seeks, previews or releases. If any of those paths uses the player without a check, it needs a guard too. The callback's comment says the service plays one piece length and restarts from the beginning. That part does not depend on the video player, so it should still apply.

The end-to-end check belongs in EventStoryTest, which already builds a collage photo story, tags it to an event and saves it. Before the editor opens, I add a 6.5-second sine tone at Music/jam.mp3 using the existing PostStoryTest.media helper. Because Robolectric's media player knows nothing about real files, I make ShadowMediaPlayer report 6500 ms for any source so the picker and cut sheet see a duration. The test then opens the audio picker, switches to the third tab for the phone's own tracks, selects the "jam" row, opens the cut sheet, moves seekBarAudioCut to 1050 and confirms.

The assertion that matters is on the stored result. The story's audio_info carries an audio_url. I resolve that to the file in the fake storage directory and measure it with ffprobe. The stored() and length() helpers already exist in AudioTest as private methods, so I widen them to package visibility instead of copying them. Starting at 1.050 s of a 6.5 s track should leave 5450 ms. I allow 60 ms of tolerance, because MP3 frame padding and encoder delay make exact lengths unreliable.

Trimming and uploading the audio makes saving slower, so a fixed Host.idle(2000) followed by an isFinishing assertion could fail depending on timing. I replace it with Host.waitFor(editor::isFinishing), which polls until the editor finishes. The rest of the test keeps its checks unchanged: the event id, the "summer" tag, an https story_url, and the organizer appearing in Global.storyUserList.

Edge cases to keep in mind: a cut position near the track's end could leave almost no audio, and the story piece length may be shorter than the remaining track. The test stays on a plain case where the remaining 5.45 s is what gets stored, since the length check confirms the cut offset was honored.